The BMI selection dialog for height and weight does not build. It still points at a bottom-dialog base class, a screen-utilities import and a units math helper that no longer exist under those names. It needs to compile against the current shared bottom-sheet dialog and utilities. The metric height conversion to centimetres must keep working as it does now.

BmiSelectDialog currently extends BaseBottomDialog, imports ScreenUtils from app.display, and calls MathUtils.convertToCm from app.units when switching the height ruler to metric. The shared bottom-sheet base is now BottomSheetDialog. It imports ScreenUtils from display, and its rounding helper uses a MathUtils from app.settings. So I am rebasing the dialog on BottomSheetDialog and moving the ScreenUtils import to display. For the centimetre conversion I am using MathUtils2, which the dialog already imports from app.settings. I am choosing that over importing the app.settings MathUtils the base class uses, because that one is only confirmed to provide round, and I should check that MathUtils2 really has convertToCm.

BottomSheetDialog is abstract. The dialog has to implement getLayoutResId and the primary and secondary intent getters, which can now return null. That probably suits a picker that launches nothing. Anything the dialog inherited from the old base needs checking against the renamed helpers: roundToOneDecimal, getSavedHeight and its unit, and getSavedWeight and its unit. A test should confirm that switching to metric converts the stored height to centimetres and sets the ruler range to 100–250 with a step of 1.